Each UI test class (TitleTest, StoryTest, ScriptTest) carries its own private copy of the reflective helper that reads private game fields, and the copies have already drifted: ScriptTest's declares a checked exception while the others wrap failures in an AssertionError. Meanwhile PayTest has its own way of reaching free control on the map. I want these test helpers to exist in one place in the harness, so that every test reads private state and reaches the map the same way, with the same failure behaviour.

In TitleTest, field() looks up a declared field by name, makes it accessible and reads it. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test instead of forcing callers to declare exceptions. StoryTest has the same body. ScriptTest's version rethrows the checked exception instead. Keeping the helper static in GameHarness, next to press and waitFor, removes the duplication. I'll keep the AssertionError-wrapping form, because lambdas passed to waitFor cannot throw checked exceptions. StoryTest already needs that in its "Su Yue speaks" condition. Each caller then calls GameHarness.field, and the java.lang.reflect.Field import goes from each test file.

Along the same lines, PayTest's onMap presses 53 until map 3 is free. The shared version starts the game. If it is not already in state 6, it goes to the title and presses fire up to 60 times. It then presses fire up to 80 more times until phase 1 and subState 1, and asserts both subState and gameState. It no longer checks the map number, so any PayTest assertion that relied on map 3 probably needs a look. Those changes affect neither TitleTest nor StoryTest in behaviour. The tests should still cover the help page's 210 px text width, the scroll stopping at 2, and the music player state, all read through the shared accessor. A misspelled field name should still fail as an assertion.